Subclasses of BaseGridAdapter cannot reach the list of items their cells show, because the list is private to the base class. Grid adapters need to fill and read that list themselves, so the base should share it with its subclasses.

Today BaseGridAdapter keeps its items in a private List<E> that starts as an empty ArrayList. Count, item and id all read that list, and subclasses only build the cell views with the shared context and inflater. A subclass that has to put data into the list, or read an element while building a cell, cannot touch the field directly. The simplest fix is to make items protected, in line with context and inflater, which are already protected. A public setter would widen the API more than needed. I still need to check whether the base already offers any setter or add method that I am overlooking.

Since the list starts empty, subclasses that never fill it behave as before. The risk is that a subclass swaps the list for null, which would break count. That stays the subclass's job. The header comment should say that subclasses fill the list. A test should check that an adapter's count and items follow what its subclass has put in.